When shooting a multi-cell grid, the saved square picture uses the first shot for every cell, so the other shots are lost. Each cell should get its own picture, in the order the shots were taken. A save failure should still leave the captured shots in place, and a successful save should still clear them.

The save runnable takes the list size once, then loops i from 0 up to that count. Inside the loop it always fetches element 0 but passes i + 1 as the shot number. Nothing removes entries until every shot has been handled and the lists are cleared at the end, so every call gets the same first picture. One option is to remove(0) on each pass. I won't do that, because on the first failed compose the runnable sends 24672 and returns with both lists left uncleared. Removing entries as it goes would drop shots on failure and would also push the data list out of step with the parallel filter-type list. Reading element i keeps both lists intact and in step until the final clear.

The activity's fields now have different names, so this class has to follow them. It should use pictureDataList, pictureFilterTypes and handler, and call composeShot directly instead of the unclear static accessor. A test should give several distinct shots and check that composeShot receives each one in order with numbers 1..n. It should also check that a failure sends 24672 and leaves both lists untouched, and that success clears both lists and sends 25443.